Several getters in the session class declare a local string, set it to "", and then immediately overwrite it with the value read from shared preferences. The initial value is never used, which adds noise and invites confusion about what the default really is. Tidy these so each value is read straight into its variable, with no change to what any getter returns or logs.

In AppSession, getName, getBMI, getHeight, getImag and getGoal each declare name as "", then assign sharedPreference.getString with a "" default, log it, and return it. getAdd does the same dance but reads from sharedPref with a null default. The first assignment is a dead store in every case, because the real default already comes from the getString call. That matters most in getAdd: the leading "" suggests an empty-string fallback, when an unset "Add" actually returns null, as the Javadoc says. I'll fold each declaration into the read itself. Behaviour stays the same, including the existing Log.i tags (several getters reuse "this is my name") and the String.valueOf in getGoal, which I'm leaving alone to keep this change narrow.

The same dead-store and redundant-conversion cleanup is going through other classes in this pass: String.valueOf on a String, `new Food()` overwritten at once, and temporaries that are used only once. No callers need to change. A test should confirm that each profile getter returns "" for an unset key and the stored value otherwise, and that getAdd still returns null when "Add" was never set.